The warning-settings screens and routes store their remembered view-model method references in locals typed as `uc.e_2`, a type whose meaning is unclear from the name. Anyone reading these composables cannot tell what the toggles and setters are. They should be typed as Kotlin function references, consistently across every warning screen and route, so the code reads plainly and is easier to maintain.

In this screen, the enable toggle, the sound-signal setter and the pin toggle each get remembered through `composer.rememberedValue()`. Each is rebuilt when `viewModel2` changes, and each is then cast to `uc.e_2` before being handed to the composable. Elsewhere, the same values are built as reference objects that carry an arity, the receiver, `WarningsSettingsViewModel.class`, a method name and a JVM signature. So they are really callable references to view-model methods. `KFunction` says exactly that. I prefer it to a specific `Function2` or `Function3` cast because the references here differ in arity. `toggleWarningEnabled` takes two arguments and `setSoundSignal` takes three, so one common type keeps every site uniform.

The risk is at runtime. Each cast only holds if the reference classes really are `KFunction` subtypes, so I need to confirm that for each one. I also need to check that whatever consumes these locals accepts a `KFunction` or narrows it further. The same replacement has to go into every sibling screen and route that uses this pattern, not just this file. I also must not disturb the argument order, where the pin toggle sits between the enable toggle and the sound setter. A test should compose each screen, operate each toggle, and check that the matching view-model method runs without a `ClassCastException`.